The Sigmob banner ad leaks its old banner view every time a new ad is loaded, and showing the banner more than once can try to attach the same view to the container again. Reloading and re-showing should leave exactly one live, attached banner and not crash.

Right now `loadAdv` builds a fresh `WMBannerView` on every call and just overwrites the previous reference. The old view is never destroyed, so its SDK resources and listener stay alive, and it may still be sitting in `bannerContainer`. On the show path, `bannerContainer.addView(bannerView)` runs unconditionally. If show is called twice for the same view, Android throws an `IllegalStateException` when adding a child that already has a parent.

I'll tear down the previous banner at the start of `loadAdv` with a `destroyBanner()` helper. It needs a look to confirm it handles a null `bannerView` on first load and also detaches the view from the container. In show, I'll only call `addView` when `bannerView.getParent()` is null. This is simpler than removing and re-adding the view each time, and it keeps the single container created in `initAdv`.

A test should load, show, show again, then load and show. It should check that the container holds exactly one child, that no exception is thrown, and that the earlier view was destroyed.